The indication file does not compile. Its code uses Kotlin runtime and function types, Compose runtime types and the inspector helpers, but none of them are imported, so the names do not resolve. The file needs to build so the indication composition local and modifier work again.

This file holds the indication composition local and the modifier that draws an indication for an interaction source. Its body uses names like Unit, Lambda, Function1 and Function3, Indication and IndicationInstance, InteractionSource, Composer and ComposerKt, CompositionLocalKt and ProvidableCompositionLocal, and InspectableValueKt with InspectorInfo. The only imports are Modifier and the JetBrains nullability annotations, so none of these names resolve. Other files in the module have the same gap. Some of them also write ComposablesKt out in full, probably because that short name is ambiguous or clashes there.

I'm adding explicit imports here and not fully qualifying each use, because it keeps the body readable and matches how the other files are being fixed. Before I do, I need to check that no ComposablesKt or similar short name is ambiguous in this file. The test is simply that the module compiles and that the indication modifier still renders and inspects as before.